Each service (Facebook, me2day, Cyworld) is identified by a bare number, such as 1 for me2day, and the same numbers are repeated in loaders, the loader pool, the home screen, menu handlers and token lookups. One shared, named definition is wanted so these places cannot drift apart.

Right now Me2DayLoader.getType() returns the literal 1. FacebookLoader returns 0. LoadClass switches on 0 to 2 and sizes its pool as new LoadWrapper[3]. HomeActivity and MainMenuActivity pass the same bare numbers. Facebook keeps a private FACEBOOK_TYPE of 0 for token lookup. The mapping is spelled out only in comments, so adding a service or reordering one means hunting down every literal. A shared holder, SNSType in the sns.data package, gives named type constants, a TYPE_COUNT for the pool size, and data-type constants for the 10/11/12 friend/album/photo codes.

I'll keep the numeric values unchanged. Stored tokens keyed by type and the pool indexes then behave exactly as before. The constants also have to be compile-time ints so they still work as switch labels. Me2DayLoader only needs the import and the new return value. A test should check that each loader's getType() matches the index CreateLoadClass uses for it. It should also check that TYPE_COUNT still covers every case.